This login action repeats the user lookup and password check that the sibling login actions in the calsaNo and homologations servlets also repeat. Each copy decides on its own whether a login and password match, so the copies can drift apart. The action should check credentials exactly the way the application login does and keep its current responses: "0" on failure, and the user stored in the session on success.

Today `ejecutar` reads `login` and `pass` and treats a missing `pass` as an empty string. It queries `JTUSUARIOS` filtered on `lPosiCODIGOUSUARIO` with `mclTIgual` only when a login is given. It fails with plain-text "0" if the login is null, no row exists or the password comparison is non-zero. Otherwise it builds a `Usuario` from NOMBRE, CODIGOUSUARIO and PERMISO and stores it under the "Usuario" session attribute. The same block is copied into `ALogin` here and into both homologations actions. The application's own `ALoginAplicacion` also does this check inline, so it is the natural owner of one shared static `getUsuario(login, pass, server)` that returns the `Usuario` or null.

I'll call that helper instead of refactoring each copy in place. The result is one query and one comparison, and the caller only checks for null before writing "0" or setting the session attribute, then goes on to the rest of the response as before. The null-login and null-password handling moves into the helper unchanged. The helper builds its filter with the array form of `JListDatosFiltroElem` and operator 0 rather than `mclTIgual`. I expect these to be equivalent, but that still needs a look. Once the call is in place, the `JListDatosFiltroElem` and `JTUSUARIOS` imports are no longer needed here. A test should pin down that a missing login, an unknown user and a wrong password each give "0" and no session user. A correct pair should store a `Usuario` with the right name, code and permission.